The reservation details screen still relies on an older set of reservation helpers, while the trip card and the timing views have moved to a shared set. As a result the details screen decides "is this an electric vehicle" from the loaded vehicle details rather than from the reservation, and converts its timestamps through a different path. I want the details screen on the same helpers as the rest of the reservation UI, so the EV battery bar, the displayed start and end times, the cost-estimate window and sharing all agree with what the trip card shows.

Today `ReservationDetailsFragment` decides whether to show the battery info bar with `isElectricVehicle(details?.vehicleDetails)`. It fills the vehicle text with `bindVehicleInformation` and formats the start and end times with `DateTimeLocalizerConstants.dateTimeFormat()`. It builds the cost-estimate window with `timestampToCalendar(reservation.startTimestamp, reservation.timezone)` and shares through `ShareActions(...).share(reservation)`. The trip card already asks the reservation itself, now as `res.hasElectricVehicle()`, and converts times with `epochSecondsToCalendar(...toLong(), timezone)`. So the two screens can disagree about the same reservation, and the details screen is the last caller keeping the old helpers alive.

The EV check matters most. Keyed on `details?.vehicleDetails`, the answer depends on whether details have loaded. It probably comes out false whenever they are missing, which hides the battery bar on a reservation the trip card treats as electric. I'll switch to `reservation.hasElectricVehicle()` from the msi models package, the same extension the trip card uses, so the decision comes from the reservation model. I'm keeping the vehicle-text binding on `details?.vehicleDetails`, now through the battery-range binder. That still needs a look: it must cope with null vehicle details, since the bar can now be visible before details arrive.

For the estimate request I'll use `epochSecondsToCalendar` rather than keep a second converter. The existing comment already says both ends are read in the reservation's own time zone, and the timing helpers state that these timestamps are epoch seconds, not milliseconds. The shared function takes a `Long`, and elsewhere `endTimestamp` is passed with `.toLong()`, so I'll add `.toLong()` on both start and end. Before dropping `timestampToCalendar` I need to confirm it also treated its input as seconds. If it took milliseconds, the estimate window is already wrong and the switch would change behaviour. `setTimestampText` now accepts a nullable `TimeZone`, which suggests `reservation.timezone` can be null. I should check how `epochSecondsToCalendar` falls back in that case, so a missing zone doesn't silently shift the window to the device zone.

The remaining edits follow the shared API. The date-time pattern is read as the `dateTimePattern` constant instead of calling `dateTimeFormat()`. Sharing goes through the explicitly named reservation-sharing entry point on `ShareActions`. The displayed text should be the same as long as the pattern value is unchanged, which is worth verifying in the constants. The import swaps follow from these: `bindVehicleInformation` and `isElectricVehicle` go, and the battery-range binder and `hasElectricVehicle` come in. Other callers of the old names need a sweep before the helpers are deleted.

I'm not trying to route the start and end text through `epochSecondsToCalendar` as well. They already come from `reservation.startCalendar` and `endCalendar`, and I don't want to widen this change into a rewrite of how the model builds its calendars. The aim is that every entry point on this screen lands on the same helpers the trip card and timing views use.

Tests should pin down a few things. The battery bar is visible for an electric reservation even when vehicle details are null, and hidden otherwise. The estimate request receives calendars whose fields match the booked wall-clock times in the reservation's zone, including a zone different from the device's and a null zone. The formatted start and end text is unchanged. Sharing still produces the same output it did before.